The helper that returns the minutes until the next quarter hour is named `getMinuetsUntilNext15Minutes`, and "Minuets" is a misspelling. The name reads badly wherever the rescheduling and sync code and its test use it. Give it a correctly spelled, clearer name and keep its behaviour exactly as it is.

The util function counts minutes from now to the next quarter hour. Its doc says the result is always 1..15, with 15 at minute 0 and 1 at minute 44. `DataSyncManager` calls it when rate-limited: it adds two minutes and waits with `Completable.timer` before loading again. `DataSyncTest` computes the same delay through it. The only problem is the name. "Minuets" is a typo, and "Next15Minutes" is vague, because it can read as a span of time rather than a clock boundary. I'll rename it to `getMinutesUntilNextQuarterHour`. That name matches the wording of the comment already in `DataSyncManager` ("next quarter hour").

This is a pure rename. The body, the doc comment and the +2 arithmetic stay as they are, so the delay is unchanged. I'm not adding a deprecated alias: the callers are internal, and updating every import keeps things clean. The definition, the import and call in `DataSyncManager`, and the import and call in `DataSyncTest` all have to change together. A project-wide search for the old name should confirm nothing else still refers to it. Existing tests should pass untouched apart from the name.